The company contact fragment no longer builds. It imports a logger, an ApiCallbacks package, a comparator and a SideBar listener type that the project does not provide under those names. It also calls the refresh layout, EventBus and Picasso through short, unclear method names that are not part of those libraries' public APIs. Its overrides no longer match the base fragment and contact view contracts. The fragment should compile against the project's current classes and the real library APIs. Refresh, load-more, event posting, image-pausing and sidebar behaviour must stay exactly as they are today.

The fragment fetches the company tree in apiGetCompanyContactByTree. It sorts the loaded contacts twice, builds tree nodes, and ends the pull-to-refresh with success or failure from every exit path: the JSON success branch, the non-success branch, the JSONException catch and onFailure. It registers itself with EventBus in getLayoutId and unregisters in onDestroy. Picasso requests tagged with AppConstants.tagHead are paused while the list scrolls and resumed when it goes idle. The SideBar sends letters back so the fragment can search. All of that logic is sound, but almost none of it compiles.

The cause is naming, not behaviour. Calls such as mSmartRefresh.h(), f(bool), g(bool), a(true), b(true), the listener type com.scwang.smartrefresh.layout.e.d_2 with methods a and b, EventBus.a().b/a/c/d, and Picasso.get().a/b use names whose meaning is unclear. They do not exist on SmartRefreshLayout, greenrobot EventBus or Picasso. I'm mapping each call to the public method it has to be, judging by how it is used. h() guards the finish calls, so it is isRefreshing. f and g carry the "刷新失败" and "加载失败" comments, so they are finishRefresh and finishLoadMore. a(boolean) and b(boolean) become setEnableLoadMore and setEnableRefresh. The two-method listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. EventBus gets getDefault() with isRegistered, register, unregister and post. Picasso gets resumeTag on idle and pauseTag otherwise, keeping the (Object) cast.

The project-side names need the same treatment. The logger moves to com.orhanobut.logger.Logger, so Logger.tag(...).log(...) becomes Logger.t(...).d(...). ApiCallbacks now lives in common.network. SideBar's callback interface is OnTouchingLetterChangedListener, whose method is onTouchingLetterChanged, so onSearchTextChanged has to be renamed or the class stays abstract. The base fragment and view contracts expect initPresenter and loadData rather than initData and reloadData. DialogUtils exposes showLoadingDialog and dismissDialog. The second sort uses NameComparator2 in place of ProfileLetterComparator. I should still check that NameComparator2 orders by first letter the way the sidebar sections expect, because a different order would quietly break letter jumps.

I'm renaming in place rather than wrapping the old names in adapter helpers. Wrappers would keep the unclear names alive, and the sibling files get the same direct renames: GroupMemberActivity, MyMeetingFragment and PersonalContactFragment. A thin shim would also hide the typed listener interfaces from the compiler.

Edge cases are about keeping behaviour exactly as it is. In setLoading, both finishRefresh and finishLoadMore still get the same flag under the existing null check. The mode switch enables both refresh and load-more in list mode. In tree mode it only disables load-more, and I'm not adding a setEnableRefresh(false) call. In onLoadMore, the existing call to searchContacts("a") when presenter.hasMore() is false has to stay as it is. The register and unregister guards keep the fragment from being registered twice if getLayoutId runs again.

Other files in the project probably still reference the old SideBar interface, the old ApiCallbacks package or the old logger. Those need a search and the same renames. A test should first confirm the module compiles. Beyond that it should check a few things. Pulling to refresh in list mode calls createTree. A failed API response ends the refresh with false. The fragment is registered exactly once and unregistered in onDestroy. Touching a sidebar letter triggers a search on the lower-cased, trimmed letter.